The main-screen job tests have no coverage for an expert tagging a lead. A student asks a question and routes it to an expert. The expert then opens the leads screen, picks a tag such as "意向强" for that lead on the marks screen and saves it. After saving, the lead should show the tag, and opening the marks screen again should show it already selected, because it was read back from the server. This round trip through the server is unverified today. A regression would silently lose experts' notes on their leads, so it needs an end-to-end test.

The test class already drives screens through their view models against a test server: it signs users in, builds activities with Robolectric, reads started intents with nextStarted, and waits on asynchronous loads with ServerTestApp.waitFor. The publish test fakes a click on the send button by creating a bare View, giving it the id R.id.btn_send, and wrapping it in a WeakViewHolder. The new scenario needs the same fake-click trick at least twice more. So I'll extract a small viewWithId helper built on RuntimeEnvironment.getApplication() and have the publish test use it as well, rather than copy three lines each time.

The scenario needs a lead to exist first. I sign in as the student "13800000001", read the login id from AccountInfo (hence the new import), and post Message/sendQuestion with a label, state and description. Then I post Message/questionReport with user=102 so the question reaches the expert. I take the qid from the sendQuestion response's data object. Next I sign in as "13900000102". I am assuming that account is expert 102, which is worth confirming against the server fixtures.

On the expert side, ActivityBusinessManagement loads pages asynchronously. The first page may briefly hold only non-lead items such as headers or placeholders. So the firstLead helper waits until a page exists and its items contain an ItemViewModel, then returns the first one. Clicking R.id.view_edit on it should start ActivityBusinessMarks, which I build from that exact intent. The tagOf helper waits for tag groups to load and looks up a tag by its text in the first group. Looking up by text instead of by index keeps the test stable if the tag order changes. I also check that the nickname shown is "小明", the student's name, so I know the marks screen is about the right lead.

Selecting the tag is a click on R.id.relativeLayout_text. After that the title bar's right text should be enabled. I assert this because it shows that the selection actually changed the state, not just the UI. Clicking btn_send should save and finish the activity. I wait on isFinishing and then feed the result code and result intent back to the leads screen with receiveResult. The lead's first tag text should then be "意向强". That checks the local update path that runs off the activity result.

The last part matters most. Clicking edit again starts a fresh marks screen, and that screen must show "意向强" as selected. A fresh screen has no state carried over, so the selection can only come from the server. This pins down that the save really reached the server and that the marks screen reads existing tags when it opens. If any of that fails, the production code in the marks and leads screens probably needs work too, and those classes must expose the getters the test uses, such as getTagGroups, isSelected, getTags and getPages.

For edge cases, the waits should not spin forever if a list stays empty, so I rely on waitFor's timeout. The stream's findFirst().get() failing with an exception is an acceptable way to report a missing tag or lead.